The placement lambda that anchors a map overlay to a projected world point is hard to read and hard to maintain. It is written against opaque types such as b3.i1_2, b3.h1_2 and j2.a_2. It also unpacks the screen point's x and y by hand from a packed long's float bits. I want it expressed in ordinary Compose layout terms, with the positioning it produces unchanged, so future edits to marker placement are not guesswork.

Today `OffsetLayoutLambda` implements dk.c_2 and casts its argument to b3.h1_2. It asks `anchorProvider.projectToScreen(wx, wy)` for a j2.a_2 and does nothing when that is null. Otherwise it reads the field `a` as a long, where the high 32 bits are x's float bits and the low 32 bits are y's, and decodes them with intBitsToFloat. It then calls scope.h with size.a/2 subtracted from x and size.b·scale subtracted from y, rounds both through fk.b_2.w0, and passes a z of 0, returning pj.b0_2.a. Those shapes match Compose's Offset, Placeable, PlacementScope.place and Unit. So I can type the size as Placeable, the scope as Placeable.PlacementScope and the anchor as Offset, and read `anchor.x` and `anchor.y` directly. Hand-unpacking bits duplicates what Offset already does, and the packing layout is a bug waiting to happen.

I implement it as a plain (Any?) -> Any? function type and keep the Any? signature rather than narrowing it, so existing call sites keep working. I make the class internal. `place` is a PlacementScope member, so I call it inside `with(scope)`, and I use roundToInt for w0, which I assume rounds the same way; that is worth confirming. The null-anchor path must still place nothing. A test should check that a 100-wide placeable is shifted left by 50, that the vertical lift scales with `scale`, and that rounding holds at half-pixel values.